The document-scanning routine, which lives in its own file as an extension on MediaScanner, does not build. It lives in a different package from MediaScanner and relies on the scanner's private context, MIME sets and cursor-to-MediaFile conversion. It also still uses the old progress field name; the field is now scannedCount. Documents must scan and report progress exactly as before.

scanDocumentsBody is a top-level suspend extension on MediaScanner. It queries MediaStore.Files once per volume, and a null cursor skips only that volume. It maps each row's MIME type to a DocumentType, keeps rows matching documentTypes (an empty set means all), adds them to the list and posts a ScanProgress on Dispatchers.Main. The file is in a different package from MediaScanner and does not import the class itself, only nested types. It also reaches into private members: context, the MIME sets and Cursor.toMediaFile. toMediaFile is a member extension on Cursor, so calling it as toMediaFile(it, …) has the wrong shape. It has to be it.toMediaFile(externalUri, docType), with the MediaScanner receiver supplying the dispatch receiver.

I am keeping the split rather than moving the body back into the class. Raising those members from private to internal makes them reachable from this file, probably because both files are in the same module, without making them public. ScanProgress now uses scannedCount, so this call and ScanImagesProgressLambda both need updating. Other callers still need a look. The explicit Cursor? type on the query result is redundant, and I can drop it.

A test should check that scannedCount matches the number of documents added, in order. It should also check that rows with no mapped DocumentType are still counted in totalCount, and that an empty documentTypes accepts every mapped type.